The cluster monitor misreads its status data and reloads the wrong pages. Keys like CLUSTER_STATE fail to match when the status line has spaces around the "=". When the status changes, the content and banner refresh URLs contain a doubled slash after the code base. Both problems should be fixed so the console's status updates and page reloads work reliably.

In ClusterMonitor, each status line is split on "=" with a StringTokenizer, and key.trim() and val.trim() are then called without assigning the result. Java strings are immutable, so the trim is simply discarded. A line written as "CLUSTER_STATE = up" therefore gives a key with a trailing space, and key.equals("CLUSTER_STATE") fails. Assigning the trimmed results back to key and val fixes this without changing the parsing. Lines with no "=" and no tokens are a separate edge case: the first nextToken would throw there. I am leaving that behaviour as it is.

The reload code builds its URLs as getCodeBase() plus "/cgi-bin/...". The code base already ends in a slash, so the result has "//cgi-bin". The new Cluster class already joins the code base with "cgi-bin/node/nodes.pl" with no leading slash, so I am making both reload paths follow that form. A test should check that a key padded with spaces matches, and that the built reload URLs contain no doubled slash.